The ETA view test only checks the traffic-light count text after a destination update. It never checks that the badge actually becomes visible once a count is set, or that this holds after the view has been laid out. Coverage should pin down that behaviour, because a regression there would hide the count from drivers.

Right now EtaViewsTest checks four things. With no traffic lights, the toolbox shows remaining distance and time plus arrival text, and the traffic-light count view is GONE. Then it calls setTrafficLight(3) and updateDestinationEtaInfo. After that it asserts only that the count text reads "3". So if the text were written but the view stayed GONE, the test would still pass. Also, the view is never measured, so any visibility logic that depends on available width probably doesn't run in the test.

I'll measure the view with exact specs of 1000 by 200 before the update, so the view has real dimensions as it would on screen. After the update I'll also assert that bnav_rg_toolbox_traffic_light_count is VISIBLE. That ties the count to its visibility. It's a test-only change, since no other code file changes. I still need to confirm that width-dependent hiding in the production view doesn't suppress the badge at 1000 pixels.